The volume indicator class keeps its price series and its reusable paint in two private fields with meaningless numeric names. Anyone reading the volume calculation, the scale measuring or the drawing code has to work out from context what each one holds and whether they are related to something else. These fields should have descriptive names that say what they contain, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same values computed, the same bars, grid lines, cursor lines and labels drawn.

The class holds the current series in a field called data8 and a shared Paint in a field called paint28. data8 is set in onDataInit and onDataChange when the incoming ChartData is an OhlcSeries. It is read throughout: calculateAt takes volumes and highs from it, the label builder and getSignal check it for null, onDataInit and onDataChange scan it for the maximum volume, measureValueScale scans the visible range, and both drawing methods read the cursor bar's volume. paint28 is reset and reconfigured in measureValueScaleWidth for text measurement, and in onDrawChart for the border rectangle, the dashed grid lines and the cursor crosshair.

Neither name says anything. The digits suggest some numbering scheme that has no meaning inside this class, and a reader of a line like data8.getHigh( index - 1 ) has to scroll up to the declaration to learn that it is an OhlcSeries. The need is only readability. Nothing is broken.

For the series I want ohlcData. The obvious shorter choice, data, is already the parameter name in onDataInit and onDataChange, so a field called data would be shadowed there and need this. prefixes, which is exactly the kind of confusion I am trying to remove. ohlcData matches the OhlcSeries type and does not collide. For the paint I want drawPaint rather than plain paint, because onDrawScale already declares a local Paint named paint. Reusing that name for the field would make that method ambiguous to read even though it would compile. drawPaint also fits its role as the one paint reused across measuring and drawing calls. I am not changing any logic: no getters, no folding the duplicated setup in onDataInit, onDataChange and the settings method into a helper. Mixing behaviour changes into a rename would make it harder to trust.

Both fields are private, so every reference lives in this class, and the compiler will flag any I miss. The references to cover are all the reads in calculateAt, the label text method, onDataInit, onDataChange, measureValueScaleWidth, measureValueScale, onDrawChart (including the one written as this.data8), onDrawScale, getSignal, and the block that rebuilds arrays after settings change. That block also calls getOffset. I should probably search the project for the old names in strings, in case anything reaches the fields by reflection or serialization. I don't expect any, but it still needs a look.

The edge cases are the existing null and empty guards. The checks for a null series with dataSize <= 0 in measureValueScale, onDrawChart and getSignal, the plain null check in onDrawScale, and the null-with-dataSize check in the label builder must keep the same conditions under the new name. The early return in onDrawChart comes after the grid is drawn, so an indicator with no data still draws its border and grid lines. The order of reset calls on the paint must also stay as it is, since measureValueScaleWidth and onDrawChart both rely on reset clearing earlier state.

Since behaviour should not move, tests should pin the existing results. With a small OhlcSeries, the volumes and trends after calculateAt should match: 1, -1 or 0 from comparing consecutive highs, and 0 for the first bar. The period averages, the maxValue from onDataInit and onDataChange, and the scale.max from measureValueScale over a view range should also be checked. getSignal and the label builder should behave the same before any data arrives. measureValueScaleWidth should return the same widths for short and long labels.